When a letter target flashes its hint, it restores whatever text it showed at the moment the flash began. If a tile is dropped on it or picked up during the flash, the target ends up showing a stale letter that no longer matches the tile it holds. After the flash, the target should show its actual current tile, or nothing if it is empty.

Right now `flash()` does nothing when the target is locked. Otherwise it captures the text view's content into `tmpLetter`, shows the correct `letter` in green, and sets the contains background. Later, from a background thread that posts back to the UI, it puts `tmpLetter` back. Between those two moments the user can drop a tile onto the target or drag one away. That changes `currentLetter`, so the remembered text is wrong. The fix is to stop remembering anything. When the flash ends, I read the state at that moment: `currentLetter.getText()` if a tile is present, or an empty string if `currentLetter` is null.

I prefer this over cancelling the flash on drop or pick-up, because it keeps the drop logic untouched. The background branch inside the runnable seems to already check current state. A test should flash a target, place or remove a tile during the flash, let the delay pass, and check that the text matches the tile, or is empty once the tile is removed.